When a monitor event's "gdata" value has fewer than three '|'-separated parts, building the event from JSON fails because the parser indexes parts that are not there. Malformed or empty gdata should not break loading. In that case the trimmed text should be kept as the event's gdata.

Right now the JSON parsing trims "gdata", splits it on "\\|" into tem, and computes the magnitude from tem[0], tem[1] and tem[2] using NumberUtil.parseFloat with a default of 0. That default guards against non-numeric parts but not against missing ones. An empty string or "1|2" gives an array shorter than three, so reading tem[1] or tem[2] throws an index-out-of-bounds exception and the whole event is lost. The fix is a length check before the math: if tem.length < 3, store the trimmed g unchanged, otherwise keep the existing sqrt computation.

I prefer storing the raw text over treating missing parts as zero. Zero-filling would produce a made-up magnitude, while the raw string keeps what actually arrived. Inputs with three or more parts behave as before, including extra parts being ignored. Tests should check that "3|4|0" still gives "5.0", and that "", "7" and "1|2" come through as-is without throwing.